When the screen using the home SC request is destroyed while a request is still in flight, the request keeps running and its result still reaches the callback. That can show tips or report errors to a view that is gone. Destroying the interactor should stop the in-flight request, and no callback should fire afterwards.

Right now the interactor keeps `call` as a template. Each request cancels it and then enqueues `call.clone()`. The clone is never stored. The destroy path cancels only `call`, which is the template and not the request actually in flight. The real network call therefore runs to completion, and `onResponse` or `onFailure` pushes data, `showTips` or `onError(1)` into a callback whose owner has already been destroyed. I'll keep the clone in a `running` field and cancel it on destroy alongside the template.

Cancelling alone isn't enough. With Retrofit, a cancelled call usually lands in `onFailure` with an IOException, and the current handler would then show a tip and report error 1 for something the user didn't cause. Both callbacks should therefore return early when `call.isCanceled()`. Here the `call` parameter is the clone, so the check applies to the right object. The shadowing of the field name is confusing but harmless. The existing `call.cancel()` before cloning stays as it is.

A test should check that destroying during an in-flight request produces no `showTips`, `onError` or success callback. It should also check that a normal request still delivers its result.